The code reaches the game controller through an ambiguous chain of repeated `game` fields (for example `listener.game.game.gameContext`). It is hard to read, and nothing in it says which object is the screen and which is the controller. The chain should name the screen link clearly, consistently across dialogs, listeners and screens. Behaviour stays the same.

BoostDialog currently reaches the controller as `listener.game.game`. It uses this to read the boost list from `gameContext.levelLoader.creatureData.boosts`, to show the coin balance from `gameContext.settings.getCoins()`, and to queue a `ConfirmBoostTask` when the confirm button is pressed and the listener is a `GameScreen`. Each hop is a field called `game`, so the reader cannot tell which hop is the screen. In other classes the same chain grows to three `game` hops. The field that points at the screen-level object is being renamed to `screen` project-wide, which makes the path `listener.screen.game`. I rename the field instead of adding a helper accessor so the object graph stays as it is and every caller reads the same way.

The rename has to land everywhere at once. GameScreen, AchievementsDialog, AddAttackerDialog, OpenLinkListener, NextLevelButtonListener and probably other classes all build this chain, and any site left unchanged will fail to compile. The compiler is the main check. Beyond that, a smoke test should confirm that the boost dialog lists the same boosts, shows the same coin balance, and still queues the confirm task only when the listener is a `GameScreen`.